Across the UI code, remembered state and localized strings go through `m11.r` and `m11.z`. Those names say nothing about what the calls do, so every screen is hard to read and review. We want state creation and string lookups to read as what they are, with each screen behaving exactly as it does today.

In the live exposure tab, the distance card remembers its text field through the composer. If `composer.L()` returns the `n30.a` sentinel, it builds a state with `m11.r("")` and stores it with `g0`. It then fetches the hint (metric or feet, chosen by `units`) and the card title with `m11.z(id, composer)`. I'm replacing these opaque calls with their readable counterparts: `new SnapshotState("")` for the state and `StringResources.getString` for the two strings. The remember pattern stays as it is, with the same sentinel check, the same `g0` call and the same cast to `jh1`, so recomposition still reuses the stored state.

I could write a local helper for this tab, but the same calls show up in the preset list, the exposure screen content, `UiKit` and the Kotlin `ComposeUtils` wrappers. Doing the rename everywhere keeps the code consistent, and any remaining `m11` callers probably still need a look. A test should check that the initial state value is the empty string, that the hint follows the unit system, and that the title resolves `R.string.conv_distance`.